The result parser no longer builds. Shared classes it depends on have had members renamed: the loop-control flag on ChoiceModel, the helper on Strings that turns a literal into a Buffer, the indirect-result class, and the field on the contact node that holds the last contact field. The parser still uses the old names in nearly every result-creating method, so the project will not compile. The parser needs to use the current names while behaving exactly as before: the same URL prefixes, the same indirect short-code expansion, and the same contact fields stored.

Almost every method in ResultParser starts by copying a static flag from ChoiceModel into a local `breakLoops`. The methods then use that local to control their loops and switch statements. The clearest case is createUrlResult. There, each prefix case from 1 to 4 appends a scheme literal and then breaks only `if (!breakLoops)`. Case 5 appends "rtsp://" and has no break before `default`. The flag is now exposed as `ChoiceModel.loopBreak`, so every one of those reads fails to compile. I will point them at the new name and keep the local called `breakLoops`. That way the loop and switch logic further down each method stays untouched, and I only change the single line where the local is initialised.

I could add a `breakLoops` alias back onto ChoiceModel instead. I won't. It would leave two names for one setting, and they could drift apart later. The other callers being updated alongside this file, such as MessageEncoder, DialScreen and ShopScreen, are clearly moving to the new names rather than keeping the old ones. One caution: ImageData reads a `loopBreak` from Strings, not from ChoiceModel. I should not assume those two are the same field. I'll keep ChoiceModel as the source here.

The second rename is the literal-to-Buffer helper. The parser calls `Strings.fromString` for the URL scheme prefixes and for the "5410000000" stem in createIndirectShortCutResult. The sibling files convert their own variants, `Strings.of` and `Strings.fromText`, to `Strings.toBuffer`, so that is the shared helper now. There is one thing to confirm. The parser appends to the Buffer it gets back: `url.append(...)` takes the prefix, and `fullCode.append(new Buffer(content, 6))` mutates the stem. If `toBuffer` hands back a cached or shared instance, those appends would corrupt it for later callers. That needs a look before relying on it. MessageEncoder keeping its results in static finals is a hint in that direction.

The third rename is the indirect-result type. createIndirectResult54 and createIndirectShortCutResult both declare and construct `IndirectResultInfo54`, and that class is now `IndirectResultInfo`. I still need to check that its constructor accepts a single Buffer. The 54 path passes `new Buffer(content, 0, 16)` and the short-cut path passes the expanded `fullCode`. I also need to check that it is still a Slot2, since both methods return it as one. The method name createIndirectResult54 can stay as it is. Only the type reference changes.

Last is the contact node. createContactResult stores `fields[8]` in `contactRef.trailer`, and on SceneNode that field is now `eighthBuffer`. I should confirm its type is still Buffer. I should also confirm that nothing else, such as the encoder that serialises contacts, still reads `trailer`. Otherwise the compile break just moves somewhere else.

Nothing about behaviour should change, so the tests should pin that down. For createUrlResult, each prefix code from 1 to 5 should produce the expected scheme in front of the body. That check should run under both values of the loop flag, because the fallthrough depends on it. For createIndirectShortCutResult, the result should hold "5410000000" followed by the content from offset 6. For createIndirectResult54, the result should hold the first 16 characters. A contact with all of its fields should still come back with field 8 stored on the node, and with the date parsed from field 7 as before.